On the user collection screen, when a tab such as shopping lists, goods, recipes, pai or mofang is refreshed and the server returns nothing, the items from before can stay visible even though they no longer exist. The empty-state message should appear instead, with no old entries left over. The user search screen's lists show the same stale-list problem and need the same fix.

In each page-loading callback, when page is 1 the backing list (shoppingLists, goodsItems, recipes, paiItems, mofangItems) is cleared first. If results is empty, the code calls setPageResult(0, "这里还是空的哦~") and returns early. The adapter is only notified later on the non-empty path, so on that early return it is never told its data shrank. The list view keeps showing rows the adapter thinks are gone, and touching one could probably index past the end of a now-empty list. That happens when the last item is uncollected and the user refreshes.

The smallest fix is to call each adapter's notifyDataSetChanged right after the clear, inside the empty branch, before setPageResult. I could move the notify above the isEmpty check for both paths, but the non-empty path probably notifies after adding the new items, which would mean notifying twice. Keeping the change inside the branch leaves that path untouched. SearchUserActivity uses the same pattern for its visitor, fans, follow and home lists, so it needs the same change. A test should load a non-empty page 1, reload page 1 with an empty result, and check that the adapter reports zero items and the empty message shows.